When the user clears the search keywords, the model switches the sort back to the field they last picked by hand (for example Title), but listeners are never told the sort changed. The sort control and any other view that only reacts to the sort-changed flag keep showing Relevance. Clearing keywords should restore the manual sort and announce it as a sort change, like any other sort change.

In the method that recomputes the sort, the model forces Relevance when there are keywords. It then falls back to `_sortByDefault` if the sort is Relevance but there are no criteria. The lines after that probably compare the sort with its old value and add `SORT_CHANGED` to `whatChanged`. Only after all of that does it set `_keywordsReseted = !hasKeywords` and, when true, overwrite `_sort` with `_lastManuallySelectedSort`. Because that overwrite comes after the comparison, the restored sort never reaches `whatChanged`, and `fireOnModelChangedIntent` goes out without the sort flag.

I'll move the keyword-reset block up, right after the keyword/Relevance step and before the no-criteria fallback. That way the restored sort runs through the same checks and change detection as every other sort change. This is better than setting the flag by hand inside that block, which would duplicate the detection logic. One side effect: if the remembered manual sort is Relevance and there are no criteria, it now falls back to the default, which seems right. `_sortByRelevancyAllowed` is unaffected.

For the test, I'll set a folder and the "bread" keywords, clear the recorded change events, and then set keywords to null. The first event must carry `SORT_CHANGED`, and the sort field must be Title. That relies on Title being the remembered manual sort, which the earlier steps of the test probably establish and `reset(false)` probably keeps. That still needs a look.